The token update job registers the itinerary's push topic but never saves this device's push token. The auth header and device removal read the token from the device preferences, so they send nothing or a stale value. The job should save the current token there, subscribe the itinerary's actual topic, and still fail cleanly for an unknown itinerary or a missing token.

Today UpdateTokensWorker blocks on Tasks.await(Firebase.messaging.token) and looks the itinerary up with findById on the alert DAO. It returns failure, without a retry, when either is null. It then passes itinerary.topic to firebaseManager.updateTokens. The token is used only for that call and is never kept, so anything that later needs it from the device preferences finds nothing. The lookup and the topic field also probably no longer fit the itinerary model. The itinerary lookup is now getItinerary, and the topic lives in gcmRegisterId. I'm also moving the Firebase imports off the ktx packages onto the main com.google.firebase ones.

I'll write the token to PreferencesProvider.provideDevicePreferences under "TOKEN" right after the null check. That way a failed lookup never stores anything. Storing it before updateTokens means the token is kept even if the subscription step throws. That's fine, since it is still this device's real token. A test should run the worker off the main thread against an in-memory database. It should check that the stored token equals the messaging token and that the itinerary's gcmRegisterId is among the subscribed topics. It should also check that ids 99 and -1 fail and leave "TOKEN" unset.